In ICFragment, the retry buttons in the two list footers are held in locals named reTry2 and reTry3. The names say nothing about which list they belong to, and they look like leftovers from a numbered series. Rename them so each name shows its footer, to match BikeFragment, which is being renamed the same way.

Right now ICFragment takes the refresh button from nearFootView and stores it in reTry2, whose listener calls nearSearch(). It takes the one from resultFootView and stores it in reTry3, whose listener calls doSearch(searchKey). The numbers suggest a reTry1 somewhere, and a reader has to look at which footer each came from to know what it retries. I'm renaming them nearRetry and resultRetry, after the footer views they come from. BikeFragment gets the same renames so the two fragments read alike.

Each variable is a local used only on the next line to attach its listener, so the rename stays inside the method. The listeners, the calls they make and searchKey stay exactly as they are. No test should change. A build plus a manual tap on each retry button is enough to confirm that nearby retries still call nearSearch() and result retries still call doSearch.